Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides the intent that these preference files are private to the app. Each call should state that mode by name so the code reads clearly and stays consistent.

In AppInfoHelper, setLatitude and setLongitude open the "location" preferences with getSharedPreferences("location", 0) and store each coordinate as a string with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode; the problem is only readability. The same bare 0 appears in the API client's "Default" prefs, the AppSettings "config" and "APPCONFIG" reads and writes, the PreferenceStore constructor and the degrade flag reset task. I want to replace each literal with Context.MODE_PRIVATE instead of introducing a local constant, because the framework constant already says exactly what is meant.

Since the numeric value is unchanged, the preference names, keys, stored values, and apply() versus commit() behaviour all stay as they are. Files that do not already import android.content.Context, such as PreferenceStore and DegradeFlagResetTask, need that import. AppInfoHelper already refers to Context in its parameters, so it is probably imported there already. A test only needs to confirm that the latitude and longitude values still round-trip through the "location" preferences.